In a Sharefile item's view model, the copy, move and delete actions are enabled by the wrong permission checks. Copy follows the delete-children permission, move follows copy, and delete follows move. Users see actions offered or blocked wrongly, so each action's enabled state should follow its own permission.

Each of copyEnabled, moveEnabled and deleteEnabled is a DerivedValue on the connection state observable. Each overrides hasTopPadding (an unclear name) to return whether observeState().reset() is true and a permission predicate holds. The predicates are shifted by one slot. copyEnabled calls canDeleteChildItems, moveEnabled calls canCopy, and deleteEnabled calls canMove. So an item that may be copied but not deleted shows copy disabled, and delete is governed by move rights. The fix pairs each value with its own predicate: canCopy for copy, canMove for move, canDeleteChildItems for delete. The connection-state part and the observable stay as they are.

I am only swapping predicates, not restructuring, because the three values share one shape and the mismatch is the whole fault. I should check that canDeleteChildItems is really the intended delete check and not something about the item itself. A test should use an item whose three permissions are mixed and check each flag on its own, both with the connection state true and with it false.